Several fragments cast category items to Serializable before putting them into the intent extra for the goods list screen, and import Serializable only for that. The casts and imports add noise and have drifted from what the types already guarantee. Remove the redundant casts and tidy up the comment.

In the onItemClick handler in NewStoreFragment, hotCategorys.get(position) is cast to Serializable before it goes into the "category" extra. The comment says CategoryBean has to implement Serializable, so the cast probably does nothing. With the cast gone, overload resolution still picks the Serializable overload of putExtra, provided CategoryBean really implements Serializable and no more specific overload, such as Parcelable, also applies. I still need to check both points in the bean. Once the cast goes, the java.io.Serializable import has no other use here, so I drop it. I also shorten the comment to one line that states the requirement.

StoreFragment and CategoryFragment use the same cast and import, so I clean those up the same way. CourseDetailsFragment has a similar redundant (double) cast before a division by 10.0. Removing it should not change the displayed text, because the 10.0 divisor already makes the division a double. A useful check is that GoodsListsActivity still reads "category" back as the same bean type.